Two accessors on AdPolicy, getAdKey() and appOpenAdKey(), have generic names. They actually return the keys "native_ad_in_background_theme_categories_list" and "photo_translator_Camera_open_ad". Every other key accessor in the class is named for its placement, so when reading the splash screen's remote-config wiring, the background categories screen or the image translation screen, it is hard to tell which ad each call controls. These two could easily be confused with app-wide settings. Please give them descriptive names that match the keys they return, and update every caller. The stored keys and ad behaviour must not change.

In Splaish_Act the remote-config block calls adManager.setEnabled once per placement, and each call reads a matching remote boolean. Almost all of them go through a descriptively named getter such as getSeeAllSmallNativeKey or getPhotoKeyboardCameraOpenAdKey. Two break the pattern. getAdKey() is paired with "native_ad_in_background_theme_categories_list", and appOpenAdKey() is paired with "photo_translator_Camera_open_ad". The values are correct, but the names say nothing about which placement they govern. That is especially misleading next to openAdSetting(), which is wired to "enable_keyboard_open_ad". A reader could take appOpenAdKey for a global app-open switch.

I am renaming them to getBackgroundCategoriesNativeKey and getPhotoTranslatorCameraOpenAdKey. This follows the get-plus-placement convention the neighbouring getters already use. The returned strings stay exactly as they are, so anything already stored under those keys keeps working. I am doing a straight rename rather than adding aliases and keeping the old names. Leaving generic names callable would preserve the ambiguity I am trying to remove.

Callers that have to change:
- the two lines in Splaish_Act;
- the three getAdKey checks in KeyBoardBgCategoriesActivity (two around loading the native ad, one in setupAdapter choosing AdThemesAdapter);
- the appOpenAdKey uses in ImageTranslationActivity's loadAppOpenAd and its finish path;
- KeyBoardBgCategoriesActivityTest, which enables the category ad through the old getter.

Since the old names are removed, the Kotlin and Java compilers will flag any caller I miss. A project-wide search is still worth doing in case something reaches these getters by name.

The existing category test should pass unchanged apart from the rename, because the key string is identical. A useful extra check is a small test asserting that each renamed getter still returns its exact key string. That pins down that the rename did not alter stored config keys.